WifiFanTable has its own private helper that returns a cursor's row count and closes the cursor. SmartGatewayTable keeps an identical private helper. Having two copies of the same cursor-closing logic in the same package is needless duplication and could drift apart. The fan counting methods should use one shared helper, with the counts they return and their close-on-return behavior unchanged.

Today WifiFanTable.getActiveCountByPlaceUid and getTotalCountByPlaceUid each run a DBFlow select query. They pass the resulting Cursor to a private countAndClose, which returns getCount() and closes the cursor in a finally block. SmartGatewayTable already has getCountAndClose with the same body, but it is private. I'll drop WifiFanTable's copy and call SmartGatewayTable.getCountAndClose. Both classes sit in the tables package, so I can widen that method from private to package-private. Making it public would expose a cursor utility outside the data layer for no reason.

A separate utility class is another option, but it adds a file for two lines. Reusing the existing method is the smallest step. Once the helper is gone, WifiFanTable no longer needs to import android.database.Cursor, so that import goes too. The where clauses stay exactly as they are: placeUid equals the argument, macAddress is not null, and for the active count active equals 1. A test should check that both counts still match the size of the matching rows, that inactive fans are counted only in the total, and that the cursor is closed after counting.